In the regularise tracker list, if a record has a missing field or the context cast fails, the row keeps showing another record's data from an earlier bind. The approve/reject buttons may stay visible too. Such rows should come up blank with no approve/reject controls, so nobody acts on the wrong request.

Today onBindViewHolder does everything inside one try. It casts context to InterfaceApproveOrDisApproveLeave, force-unwraps applicant, CODE, date and the other fields, then fills the views. Any exception lands in a catch that only prints the stack trace. Because holders are recycled, a failed bind leaves the texts and the llApproveDisApprove visibility from whatever row the holder last showed. The user then sees stale data with live approve/reject buttons.

I'll keep the catch but have it reset the holder. Every text view gets an empty string, and llApproveDisApprove goes to GONE. I use safe calls on the text views in case any are nullable. I'm not reworking the null handling into partial rendering, because blanking the row is the smaller fix. The comments need updating to match. A test should bind a valid row, then rebind the same holder with a null field, and check that the texts are empty and the button layout is gone.